The error-reporting helper in app.dashboard7 is named DashboardLogger, but what it does is send exceptions to crash reporting, not to a dashboard. The name misleads anyone reading call sites such as the date/time deserializers. It should carry a name that says where the errors go.

LocalDateTimeDeserializer holds a public final field, logger, typed as DashboardLogger and built with a no-arg constructor. It probably uses that field to report parse failures while returning null for missing or blank values. The same pattern appears across the app. The sibling deserializers, QrCodeRepository, LogoutHandler, GpsLocator, InAppUpdateManager, PatchWorker, MiriRenViewModel, CalamariBeaconService and MainActivity each create the logger directly and call it, for example through logException. The class is being renamed to CrashlyticsLogger in the same package, so every reference has to move with it.

This is a pure rename. I keep the field name and its public final visibility, and the constructor call stays as it is. Aliasing the old name instead would leave the misleading name in use. I still need to check any other references, such as DI modules, tests and comments like the one in MiriRenViewModel, and grep for leftovers. The build compiling is the main check. A test should also confirm that malformed input is still reported through the logger.